The response cache manager is hard to read and maintain. It refers to the HTTP client and I/O library through short, unclear type and method names, such as `i`, `b_2`, `P`, `X`, `K`, `J`, `a()`, `b()` and `c()`. It also serialises response bodies through a JSON helper whose name says nothing about JSON.

I want the class written against the libraries' public, documented API and a clearly named shared JSON utility. Its behaviour must not change: the same disk cache layout, the same keys, and the same cached responses.

This matters because nobody can safely review or change the caching logic while its calls are opaque.

The manager wraps a disk LRU cache. Its constructor creates the cache over the system file system with a version, one entry per key and a maximum size. `saveCache` serialises the response body to JSON, waits one second, then opens an editor for the key, writes the string into entry 0 and commits. `respondCacheIfExit` reads entry 0 back from a snapshot. It then reaches into the Retrofit call by reflection to find `responseConverter`, and feeds the cached string through its `convert` method as a response body. `cleanCache` deletes the cache on the io scheduler and re-creates it in the same directory on the main thread. Every one of these steps is written with cryptic identifiers, so you have to guess what `i.a(b_2.a, …)`, `edit.a(ENTRY_MODEL)` or `snapshot.c(ENTRY_MODEL)` do.

The fix is to name things for what they are. I map each call to its OkHttp or Okio counterpart:
- `DiskLruCache.create` with `FileSystem.SYSTEM`, and `DiskLruCache::delete` in `cleanCache`
- `getDirectory` when re-creating the cache
- `edit` and `get` for writing and reading entries
- `newSink` and `commit` on the editor, `getSource` on the snapshot
- `Request.url()` and `HttpUrl` for the cache key
- `ResponseBody` for the body passed to the converter
- `Okio.buffer` and `readString` for the I/O

JSON goes through `JsonUtils.toJson`, which still throws `JsonProcessingException`, so the existing catch stays valid. I prefer this to adding comments beside the old names or wrapping them in a facade. Those approaches keep the unclear surface in place and double what a reader has to hold in mind.

The reflective converter lookup is the most delicate part. `getDeclaredMethod("convert", …)` only succeeds if the parameter class is exactly the one the converter declares. So it has to be `ResponseBody`, the same body type Retrofit hands converters. Otherwise the lookup fails at runtime with no compile-time warning, and cached responses silently stop being delivered. The body is built with `ResponseBody.create(null, resString)`, which passes no media type, the same shape as before.

The cache key needs the same care. The old `j.c(value).f().d()` is, as far as I can tell, UTF-8 encoding, then MD5, then hex. Writing it as `ByteString.encodeUtf8(value).md5().hex()` keeps existing on-disk entries addressable. The cache version passed to `create` is still `mCacheVersion`, so nothing is invalidated by accident. In `readString`, I keep the existing flow: it wraps the source twice and reads from the second buffer. That is worth a separate look, but it is out of scope for this renaming.

This is not a single-file job. The HTTP client builder also refers to the interceptor, client builder, logging interceptor and cache types by short names, and should move to the same library names. It also builds its Jackson converter from the `IndicatorFactory` helper's object mapper, which should instead come from the JSON utility's `getObjectMapper`. Anything else that imports the old helper probably needs updating too, and that still needs a search across the project.

A test should pin the behaviour down at several points:
- The key for a URL must be the lowercase hex MD5 of its string form.
- A response saved with `saveCache` must come back through `respondCacheIfExit` as an equal object, after the one-second delay.
- The converter's `convert` method must be found when the parameter type is `ResponseBody`.
- After `cleanCache`, the new cache must live in the same directory and start empty.